The client AI quotation detail table screen has fallen behind two APIs it depends on. It still reads the picked file through the file picker library's old, unclearly named entry point. Its Excel price import still types the per-row history entries as ImportHistoryPriceItem, though each row now yields PriceHistory records. The screen should use the picker's FilePickerManager API, as the billing and quotation table screens now do, and Excel import must behave exactly as before. That means taking the first picked file and turning each row into its history price entries.

Today, with request code 10401 and RESULT_OK, onActivityResult gets the selected paths from `h.a.d()`. It imports only the first one into `firstTab`, and an empty list does nothing. The other screens that open the same picker are moving to `FilePickerManager.INSTANCE.obtainData()`, with readable matcher types. I want this screen on the same call so every caller reads the selection the same way. I keep the first-entry and empty-list behaviour unchanged.

The second problem is in the background import. `ExcelImportParser.buildPriceItems` gives one `ImportHistoryPriceItem.RowItem` per valid row, and the loop calls `item.getPriceHistory(this)` and collects every result into one flat list. That list and each per-row list are declared as `ImportHistoryPriceItem`, but what a row produces is its price history, probably `PriceHistory`. I change the declared element type to match rather than casting. A cast would hide the mismatch and could fail at runtime, while the correct generic type lets the compiler check it. This needs the `PriceHistory` import.

The returned list has to go somewhere. Whatever consumes `historyPrizes` after the async step still needs a look, to confirm it takes `PriceHistory` entries and stores them correctly. A test should cover three things. A picked file imports only the first path. An empty selection is a no-op. A row that yields several history entries adds all of them to the flattened list, in row order.